The test application has some needless clutter. The wide table is bound to a second local name that is only an alias of `fatTable`, and it needs a comment to explain that the two names are one object. The random-table builder wraps every concatenated string in `new String(...)`. This code should read plainly while printing exactly what it prints today, so future edits to these demos are less error-prone.

At present, `fatTable` is built from `fatData` and `wideColumns`, and `table2` is then set to that same reference. The comment has to warn that both names point at one JTable, which tablePrinter2, tablePrinter3 and tablePrinter9 all print. I would rather construct the table directly into `table2` and keep only the useful part of the comment: that the three printers share this one table, so a change to its model or columns appears in all of them. Before I drop `fatTable`, I need to check that nothing later in the method still uses that name. Probably only `table2` is used, but a stray reference would stop the file compiling. The column widths set on `table2` stay the same, including the 1105-pixel total that forces tablePrinter2 to paginate across as well as down.

In the table builder, `new String("Col" + ...)` and the similar calls just copy a string that concatenation has already produced, so plain concatenation gives the same values. Nothing compares these cells by identity, so the output is unchanged. Other test files are getting the same treatment: redundant casts, unused imports and StringBuffer chains are going. A compile plus a visual check of the printed tables is enough to confirm the behaviour still matches.